Across the MK client windows, messages are built from bare numeric codes such as 99 for module "AE" and 1283 for module "MK". A reader can't tell which message a number refers to without looking it up in the message catalogue, and a typo in a code would show the wrong text to the user without any compile-time warning. The calls should refer to messages by named constants from the shared error-constant classes for each module. The messages users see must stay exactly the same.

In this window, `cambiarEstadoCampanaSeleccionada` builds an `AqObjMensaje` with code 1283 in module "MK", passing the description of the target state from `TCodigoKMKTECG`. It then asks the user to confirm in an `AqCajaMensaje`. Two service paths, `llamarServicioLista` around the `Kmklm300` call and `servicioBusqueda`, catch any exception and show code 99 in module "AE" with an ACEPTAR button. None of these numbers carries a name, so the meaning lives only in the message table.

I'm replacing 99 with `AqCtesError.AP_SISTEMA` and 1283 with `MKCtesError.CAMPANA_CAMBIARA_ESTADO`. That needs imports of `gnp.ae.aplicacion.AqCtesError` and `gnp.mk.comun.MKCtesError`. The module strings stay as literals. The sibling windows in the same package get the same treatment for their codes: 1069, 27, 30, 1065 and 99. Keeping one convention across the package matters more than inventing a local constant per class, because local constants would scatter the mapping again. I still need to check that `CAMPANA_CAMBIARA_ESTADO` exists in `MKCtesError` with the value 1283. I also need to check that `AP_SISTEMA` is 99 and has an int-compatible type for the `AqObjMensaje` constructor.

Comparisons against `getCderror()` in other windows, such as 1002, 1004 and 26, are server return codes rather than message identifiers. I'm leaving those alone. The literal `return 99` in one of the maintenance methods also stays. This is a pure refactor, so a test only has to pin down that each call site still resolves to the same code and module. The simplest way is to assert that the constant values equal the old literals. A further check could confirm that the confirmation dialog and the exception dialogs show the same text as before.